The check that decides whether the "use biometrics" dialog can be shown depends on an opaque internal helper from the ML Kit vision library. That is fragile and tells us nothing about the device's biometric support. We want the check to use the supported AndroidX biometric API, so the dialog appears exactly when the device can authenticate with biometrics.

Right now canDialogBeShown wraps the context in a ContextHolder, passes it to g_2 from com.google.android.gms.internal.mlkit_vision_common, calls h() and compares the result to 0. It is unclear what that call actually tests. Because it lives in an internal package of an unrelated vision library, any dependency bump could silently change or remove it. I'd rather ask the platform directly: BiometricManager.from(context).canAuthenticate with BIOMETRIC_WEAK, and treat only BIOMETRIC_SUCCESS as support. I choose BIOMETRIC_WEAK because the dialog only needs to know whether any enrolled biometric is usable. Every other status returns false, including none enrolled, no hardware and hardware unavailable. The early return and the settings logic after it stay as they are.

Other changes: the androidx.biometric dependency probably has to be declared in the module's build file. The ContextHolder import also goes, and I should check whether anything else still uses it. A test should mock the canAuthenticate outcomes and confirm the dialog is suppressed for every non-success status.